The chat data service's suspend functions for adding a friend chat message, deleting chats by friend user id, and deleting chats by timestamp return before the database work has finished. The insert also reads the current user id later, when the write actually runs, not when the call is made. Callers that await these functions should be able to count on the row being written or deleted, under the user who was active at the time of the call.

Right now addFriendChatData, deleteChatByFriendUserId and deleteChatByTime each start a fresh CoroutineScope(Dispatchers.IO).launch and return at once. So the suspend signature tells callers nothing: a read that follows may not see the new row or may still see the deleted one. A failure inside the launched block never reaches the caller, and the work is not tied to the caller's lifecycle. The insert builds its FriendChatEntity from mUid inside the launched block. If the uid setter runs in between, for example on an account switch, the message can be saved under the wrong user. The existing comments already point out both problems.

I'll replace each launch with withContext(Dispatchers.IO). That keeps the DAO calls off the caller's thread and suspends until they finish, so exceptions and cancellation flow back to the caller. For the insert I'll copy mUid into a local before switching context, so the entity uses the uid as it was at call time. I'll update the comments to describe the new behaviour. The insert also needs the withContext import, while launch and CoroutineScope stay imported, probably for other code in the class. Callers that relied on fire-and-forget now wait, and it's worth checking that none of them call these from a context where waiting matters. A test should confirm that once addFriendChatData returns, the row exists with the uid set before the call, even if the uid changes right after. It should also confirm that after either delete returns, the matching rows are gone.